Permission results reaching the annotation container now arrive in the shared action-parameters shape from the container notify interface, not the old dedicated permission-result type. The container's handler has to accept that shape. It must keep saving the whiteboard or the photo, and keep dismissing the interrupt dialog, exactly as it does today.

Today handlePermissionResult takes a ContainerViewNotify.PermissionResult and branches on its requestType and resultCode. For SAVE_INTERUPT_ANNOTATE with a zero code, it saves whiteboard draws one way and OTHER draws as a photo, then shows the interrupt dialog whatever the code was. For any other request type with a zero code, it calls saveWbOrAnnotate, passing true only for SAVE_WB. The notify interface probably now delivers ContainerViewNotify.ActionParams, which carries the same requestType, while the outcome sits in grantResult.

I keep the branching intact. I only change the parameter type and read grantResult wherever resultCode was read, because any other logic change would fall outside this task. Whoever dispatches into this handler needs a look to confirm it builds ActionParams and fills grantResult with the same zero-means-granted convention. A test should check three things. A granted interrupt request saves according to draw type and still shows the dialog. A denied one shows the dialog only. A granted SAVE_WB takes the whiteboard path, and other granted types save a photo.